RatingLookup is hard to follow because several of its names are opaque abbreviations. The constructor's cache key is called ck. The iTunes advisory result and the result count are rr and ir. The JSON body passed to loadFree is j. Anyone maintaining the rating lookup has to trace each one back to learn what it holds. I want these renamed to descriptive names. Behaviour must stay exactly as it is: the same ratings, the same order, the same caching and the same delivery to the main thread.

Right now RatingLookup takes a constructor parameter ck and uses it only as the key under which the joined rating string goes into Ratings.cache. In the iTunes branch, ir holds the length of the results array, or 0 when the array is missing. rr holds the contentAdvisoryRating of the first result whose artistName matches the show name, ignoring case, and only when that rating is not blank. When rr is set it goes in front of parts. loadFree takes a nullable string j and parses data.popularTitles.edges out of it. A null body yields null edges and so a false result. None of these names says what the value is, so a reader has to work it out from context.

The plan is to rename only: ck to cacheKey, ir to count, rr to advisory, and j to body. I am not restructuring the loop into a for or a firstOrNull, even though the code invites it. That would mix a behaviour-sensitive change, the early break on the first match, into what should be a pure rename. The comment on loadFree already calls its argument a null body, so body matches the existing wording.

The edge cases have to stay the same. A missing results array still gives a count of 0 and skips the loop. A blank advisory still yields null and adds nothing. An empty joined string is still cached. The one risk is ck, because it is a constructor parameter. Any caller that passes it by name will need updating, so I will search the project for RatingLookup constructions. A test should pin down the cache key used, and that advisory comes first in the joined string.